Asking whether a country is a favorite currently returns true when no stored entry exists for that id, so countries never saved show as favorites. A missing entry should count as not favorite. An entry with netdoctorId of -1 stays not favorite.

Right now `isFavorite` looks the id up as its decimal string and negates a check on `item?.country?.let { it.netdoctorId == -1 } == true`. The inner expression is true only when an item exists, it has a country, and that country's netdoctorId is -1. Every other case negates to true, including a missing item. So anything the user has never stored shows as a favorite. The KDoc even claims that only the -1 case counts as not favorite, which is exactly how the bug reads.

I'll branch on the item itself. If there is no item, fall back to false with an elvis. If there is one, return whether `country?.netdoctorId` differs from -1. That keeps an item without a country answering true, as it does now, and a stored -1 answering false. I'll fix the KDoc and the inline comment to match. Tests should pin down four cases: missing entry gives false, entry with a null country gives true, netdoctorId -1 gives false, and any other id gives true. They should also confirm the lookup key is `id.toString()`. Callers that depended on the old default probably need a look.